The comment feed loads user avatars through image-loading calls with unclear names (a request object with single-letter methods and a field set to true). Nobody can tell at a glance whether the avatar is resized, cropped, transformed or given a placeholder. The avatar should load exactly as it does now, but through readable, named Picasso calls.

In `CommentFeedAdapter`, when the comment's user has a `small_square` image URI, the code builds a request with `d.q.a.v_2.d().f(uri)`. It then calls `o(...)` with `PicassoHelper.getUserPlaceholderImage()`, sets `d_5 = true`, calls `a()`, adds `PicassoHelper.profileImageTransformation` through `b.c(...)`, and targets `holder.avatar` with `j(...)`. I read these as Picasso's placeholder, fit, centerCrop, transform and into. So I can swap in `Picasso.get().load(uri)` and a `RequestCreator` with `Transformation`, keeping the same steps in the same order. The null-URI branch that sets the placeholder drawable stays the same.

I could fold this into one shared helper on `PicassoHelper`. The call sites differ, though: some add a bordered transformation, some an error image, some skip centerCrop. Mapping each site one to one keeps its behaviour easy to check, so I'll convert the other feed, profile, notification and vintage-updater sites the same way. A test should confirm that the avatar request still has a placeholder, fit, centerCrop and the profile transformation, and that a missing image falls back to the placeholder.